The group-related screens pick their network replies out of Handler messages by bare numbers such as 930 and 906. Nobody can tell what each number means or check that it matches what the request side sends. The screens should refer to these reply codes by meaningful names, so a code mismatch or typo shows up and the handlers read clearly.

In this member list screen the handler switches on msg.what and treats 930 as the group-members reply, casting msg.obj to Groupgroup. It treats 906 as the delete-member reply, casting msg.obj to CodeInfo. The same literals, along with 905, 907, 910, 911, 912, 913, 915, 916, 928 and 931, are scattered across the other group and public-number activities. Each one has to agree with whatever MyGroupHttp posts, and nothing ties the two sides together.

I want named constants on MyGroupHttp, such as TO_GET_GROUP_MEMBERS and TO_DELETE_GROUP_MEMBER. I'll keep them compile-time constants so they still work as case labels, and the sending side probably needs to use the same names too. Keeping the values identical means behaviour doesn't change: progress.hide(), the footer removal and the CodeInfo handling all stay as they are. Any test only needs to confirm that each constant equals its old literal and that the constants don't collide.